The geofencing code has several naming and readability slips. The most visible is the controller's method for stopping the location service, which is spelled "stopGSPService" instead of "stopGPSService". Kotlin and Java callers, tests included, all have to use the misspelled name. Some code also uses a bare API level number where the named version constant would be clearer. Dialog lambdas declare parameters they never use, and a few variables and parameters carry misleading or misspelled names. I want these cleaned up so the geofencing code reads correctly and is easier to maintain. Behaviour should not change.

Right now GeofencingTasksFragment stops tracking by calling GeofencingController.stopGSPService(), then removeAllGeofences(). It does this when a route is finished and in both branches of checkGPSStatus. The same misspelled name is called from GeofencingGPSService when a connection fails, from ViewController, and from GeofencingTasksTest. Since the name is a public part of the controller, I rename it to stopGPSService and update every caller in the same change. Keeping a deprecated alias would only preserve the typo. Other call sites may exist in files I haven't opened yet, so I still need to search the whole project for the old name.

In checkGPSStatus the guard is written as Build.VERSION.SDK_INT >= 23. I replace the literal with Build.VERSION_CODES.M. That is the same level, so the comparison is unchanged and devices below it still take the branch that only looks at the route state. The "Settings" button lambda declares di and i but uses neither, so I change them to underscores, matching the negative button that already uses `_`.

While I'm in the controller, I fix some names for clarity. The flag that ends the list at the first open milestone is called start, but it actually means stopped. The parameter vehilceId is misspelled. The local holding a role selection in sendRole is called task. Renaming these is purely local and doesn't change what any function does. The existing test that starts the GPS service and then stops it should keep passing against the new name. It should still show the client ends up neither connecting nor connected, which confirms the rename didn't alter the stop path.